Login fails when the server's user object has "balance" or "refer_code" set to JSON null instead of leaving them out. These fields should be handled like missing ones: balance falls back to "0" and the refer code becomes null. Then login still completes for such accounts.

In HandleLoginCallback, balance and referCode are read with user.get(...)?.asString. The safe call only covers a key that is absent, where Gson returns Kotlin null. When the key is present with a null value, get returns a JsonNull element, which is not Kotlin null. So asString is still called on it, and that probably throws, aborting the login handling. The address field just below already tells a missing key and a JSON null apart with has() and isJsonNull, so the fix is known. I'm only applying it to these two fields.

Instead of copying address's longer if/else, I'll filter the element with takeUnless { it.isJsonNull } before calling asString. That keeps each read on one line and keeps the existing "0" fallback for balance. has_pin already treats non-primitive values as false, so I'll leave it alone. Tests should cover balance and refer_code each being absent, JSON null, and a normal string, and check "0", null and the passed-through values.